Wind directions are often reported one compass point too low. For example, 8 degrees shows as N, though it is closer to NbE. Each reading should map to the nearest of the 32 compass points, so the displayed direction matches the actual wind.

Today getDirectionForDegrees divides by 11.25, adds 0.25 and truncates. That offset moves the boundary between two points only a quarter step below the next point, not half-way. So 8 degrees becomes 0.71 + 0.25 = 0.96, which truncates to 0 (N), even though 8 is nearer 11.25 than 0. Adding 0.5 before truncating is ordinary round-to-nearest for non-negative values. I keep the add-then-truncate form with %32 because it folds the top of the range back to N: 359 gives 32.41, and %32 leaves 0. Switching to Math.round would give the same result for positive input but would need the wrap handled separately.

For negative input, -20 still yields -1 after truncation toward zero. The comment says valueof turns -1 into DIRECTION00, and I should check that valueof really does this. Small negatives such as -6 now truncate to 0. I also update the comment so its worked examples use 0.5.

Tests should pin down these cases: 5 maps to 0 and 6 maps to 1 (NbE), which brackets the new half-way boundary. They should also check that 8 gives 1, 90 gives 8 (E), and 359 gives 0 (N).